When the barber's client list fails to load, because of a network error or a bad server response, the screen just stays empty with no explanation. Users can't tell a failure from having no clients. The screen should tell them the request failed, consistent with the other list screens.

Right now the background task in BarberMyClient swallows any exception from putRequest.sendGet() and leaves responseMessage as "". In onPostExecute, constructing the JSON from that empty or malformed body throws. The catch only calls Log.e, so the user sees an empty list that looks exactly like a barber with no clients. The fix is to show a short Toast with the shared R.string.request_failed message in that same catch, using ctxBarberMyClient. One catch already covers both a network failure and a parse failure, so that single place handles both.

I'd rather not add a separate error path in doInBackground. The empty-string convention already carries the failure through to onPostExecute, and the toast has to run on the main thread anyway. The sibling screens are getting the same one-line toast, so the behaviour stays uniform. The comment above the sendGet call must also change to say the failure is logged and shown.

A test should pin down that a failed or garbage response leaves the list empty and shows the request_failed toast.